A downloaded cut-same template keeps only the folder it was unpacked into. Nothing records which downloaded zip that folder came from. Later steps, such as uploading the template or cleaning up, need the original archive path. The template info should carry that zip path next to its data folder.

Today AETemplateInfo is a Serializable bean with a dataPath field and its getter and setter. AETemplateUtils.parseAE unzips the archive and fills in only dataPath. Once the template leaves that method, the zip path is lost. Callers would have to rebuild it from the folder name, for example by appending ".zip". That guess fails when parseAE used the "_data" suffix for a file that did not end in ".zip".

I'll add a plain zipFile String field with a getter and setter, in the same style as dataPath, and give it a short doc comment. Because the class is Serializable, the new field travels with it when the template is passed around. The field defaults to null until something sets it. parseAE or its callers probably need to set it from the zip path they already hold; that still needs a look. A test should check that the zip path set on the template is the one its getter returns.